UndoRedoState in the deco compose package is internal, so code outside this module cannot use it, for example to build or inspect undo/redo history. It should be public. It also still compares against the old "no frame" constant rather than the empty frame asset that FrameAsset now provides.

Today UndoRedoState is declared internal. When it handles an UpdateFrame action, it gives the payload the empty frame if frameAsset is null or equals the top-level NONE_FRAME_ASSET imported from app.asset. Otherwise it builds a DecoFrame from the asset's uuid, thumbnailUrl and other fields. I need the class visible outside the module, so I drop the internal modifier. Making it public also exposes its constructor parameters (maxSize, restoreState, undoList and the rest), so Change and the action types it refers to probably need at least the same visibility. That still needs a look.

For the sentinel, I switch to FrameAsset.EMPTY and import FrameAsset instead of the old constant. I am assuming EMPTY is the same "no frame" marker, and I should check that it compares equal the same way. A test should check that a null asset and FrameAsset.EMPTY both produce the empty frame, and that a real asset produces a DecoFrame with its uuid.